Game1 still wires its buttons, timers and background loop to helper classes under old, inconsistent names such as Play_Listener, Game1_b1_listener, timer_round, back_timer and lrun. The helper classes and the other screens (Home, Limited) are moving to one descriptive naming scheme, so Game1 now probably points at classes that no longer go by those names and the project stops building. Game1 should refer to the same helpers under their current names, with the start button, clear key, nine-digit keypad, submit, round timer, double-back exit and progress loop behaving exactly as before.

Game1 hands its button clicks, timers and background loop to small helper classes. In its create method it binds the play button to Play_Listener. init_views binds clear to Game1_bold_click_listener, b1 to b9 each to their own Game1_bN_listener, and ok to Game1_ok_listener. After a correct round it calls next_round and seke, then starts timer_round with 1000 and 100. The first back press shows a toast, sets Back_back and starts back_timer with 700L and 100L. run() creates the Handler on the UI thread, sets running to true and starts a Thread around lrun.

The naming is the problem. The helpers are being moved to one scheme. Home now uses HomeLoopRunnable, HomeItemClickListener and HomeButtonListener, and Limited uses LimitedListener1 and LimitedListener2. The progress loop is already a class called GameLoopRunnable, and it is being pointed at Game1's real fields: running, handler and timerValue. So Game1 is probably referencing class names that are gone, and it has to follow the same scheme for the project to compile.

I will rename only the references. The start button gets GameStartListener, clear gets ClearListener, the digits get KeypadListener1 to KeypadListener9, ok gets SubmitListener, the round timer becomes NextRoundTimer, the exit timer becomes ExitTimer, and the loop becomes GameLoopRunnable. Several things stay exactly as they are:
- every constructor still receives this;
- the timer arguments stay 1000/100 and 700L/100L;
- next_round still runs before seke and the timer;
- the Handler is still created before the thread starts.

I considered folding the nine keypad listeners into one class that takes the digit as a parameter. That would change how each button learns its value, and it would go beyond a rename, so I keep one numbered class per button. I also need to update the Javadoc on Back_back and on run(), which name back_timer and lrun, so the comments match the code.

The main risk is a mismatch. I need to check that each renamed class exists and takes a Game1 in its constructor. I also need to check that KeypadListenerN really belongs to button bN, so that no digit gets swapped. A quick look at the other helpers' references back into Game1 is also worthwhile, in case they still use the older field names the way GameLoopRunnable did.

A Robolectric test should pin down that Game1 starts and wires every button. It should check that tapping each keypad button enters its own digit, that clear empties the entry, and that ok checks the answer. It should also check that a single back press shows the toast and sets Back_back, that Back_back is cleared again once the 700 ms timer runs out, and that two quick presses leave the screen. Finally, the progress loop should keep ticking while running is true and stop once it is false. Tests should set running to false afterwards so the background thread ends.